Several dialog and wizard constructors, including RepositorySelectDialog, pass their SWT shell style as a bare integer such as 268437616. Nobody can tell from the code which window traits are requested. The styles should read as named SWT flags, and dialog behaviour must stay exactly the same.

RepositorySelectDialog hands 268437616 to the BaseDialog constructor as its style. Taken apart, that number is SWT.SHEET, the TITLE, CLOSE and BORDER bits that make up SWT.DIALOG_TRIM, and SWT.RESIZE, all or-ed together. Writing it as SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE gives the same value, so the shell keeps the same style. The only other change this file needs is an import of org.eclipse.swt.SWT. I'll write the flags inline rather than add a shared constant, because the call sites don't all use the same style.

The same literal appears in OutputPanel, the token pages, EditAuthorDialog and AddRepositoryOperation, and I'll convert those the same way. The hosting provider add and edit dialogs use 268437600, which is the same value without RESIZE. They must become SWT.SHEET | SWT.DIALOG_TRIM so they stay non-resizable. A quick check should confirm that each new expression equals the old number, so that no window changes its trim or its resizing.